The column comment reply screen no longer builds against the current versions of the comment list adapter, comment input dialog, refreshable list view, comment model, view model and data-observer helper. It still calls older setter-style and method names and older field names. The screen should compile again and work as before: it loads the first page on open, supports pull-to-refresh and paging, shows the header comment, and lets the user reply to, edit and delete comments. It matters because this screen is reachable from comment links across the column module.

Right now the activity configures its collaborators in the old style. On the adapter it calls setSourceType, setLoadPageListener and setDeleteListener, plus two calls with unclear names, H0 and w. On the input dialog it calls setMUserName, setMContent, setMImagePathList, setCommentId and setMCommentSendBlock. For the list it goes through binding.srv with setMReload and setPageData, and the bottom bar click is attached to binding.bottomCl.inputView. On the comment it reads replyType, isDelete and createTime as camelCase fields and isBestTrue, isTopTrue and isLikeTrue as properties. It observes viewModel.commentPage through observeData, using a parameter named result.

The APIs these calls depend on have changed. The dialog and the adapter now expose plain Kotlin properties: mUserName, mContent, mImagePathList, commentId, mCommentSendBlock, deleteListener, editListener, editClickListener and deleteClickListener. The comment model uses reply_type, is_delete and create_time, and its best, top and like flags are functions. The binding names the list smartRecyclerView, and the bottom bar is reached through its root. The view model exposes getCommentPageData(). The observer helper's callback parameter is now block. The response type is CommentListBean<CommentItem>. The adapter uses setLoadMoreListener, addHeaderView and removeAt, and the list view takes updateData. The sibling post-list and comment-list screens are moving to setLoadMoreListener and updateData too, so this keeps the module consistent.

I am updating the call sites rather than adding compatibility setters to the shared classes. Other screens are moving over too, and shims would leave two names for everything. One detail needs care. In the editListener lambda in initView, the lambda parameter is also called commentId, so inside the dialog's apply block I have to write this.commentId = commentId. A bare assignment would resolve to the read-only lambda parameter and would not compile. In the per-item edit listener the id comes from itemBody, so the plain property assignment is fine there.

Behaviour must not drift. The reload flag is still set only when page is 1, so the first load and refresh replace the list while later pages append. create_time is still in seconds and is multiplied by 1000L before setTime. The header still prefers replyBean and falls back to comment. Stopping the refresh indicator stays in the completion callback. Attaching the click to bottomCl.root makes the whole bottom bar open the dialog, not only the input view; I probably want that, but I should check the layout. In the like-result observer, removeAt is given the same commentId value that H0 received. removeAt normally takes a list position, so how that id maps to a row still needs a look.

Nothing else in this file needs new state. I should confirm that the layout ids match smartRecyclerView and bottomCl, that the view model really exposes getCommentPageData, and that the adapter's generic header API accepts headerView. The column route table still registers this activity with int extras mArticleId and mCommentId, so navigation into it is unaffected.

A test should first confirm the module compiles. After that it should check the following: page 1 resets the list and page 2 appends; refresh reloads page 1 and clears the spinner on both success and failure; a reply sends itemBody.id as the parent; an edit sends a null parent along with the existing comment id; an item delete calls requestLike with type -1; the bottom bar reply uses mCommentId as the parent; the header renders from either replyBean or comment; and a seconds timestamp is displayed correctly after conversion to milliseconds.